Exchange certificates with RSA keys are not properly supported by the asymmetric path. The device-side check for whether a key exists only sizes its buffer for small key blobs. Public-key encryption also ignores a failing return code from the cipher library, so a plaintext too long for an RSA key does not come back as a clean error. RSA 2048 exchange certificates should encrypt and decrypt round-trip. Oversized input should be refused with null and an asymmetric-encryption-failed result code.

Today `CertAsymDecryptor` checks whether a key exists by exporting the public key at keyId into a 200-byte buffer. It declares that buffer's length as 202, which overstates the space and is too small for an RSA key blob. I'll size the buffer at 2048 bytes and take the declared length from the buffer itself, so the two cannot disagree. In the foreign-public-key encryption path, the cipher call's return code `iret` is only logged. Execution carries on to debug output with whatever is in `cipherData`. I'll check `iret` against `CipherErrorCode.SAR_OK`, set `LastResult` to `SAR_ASYM_ENC_FAILED`, and return null. I'm raising a distinct encryption error rather than reusing a generic one so callers can tell a too-long input apart from a PIN failure. The check covers both the RSA and SM2 branches. That is probably right for SM2 too, though an SM2 failure would now also surface as null where it did not before.

In the test class I'll parameterise the `applied()` helper by algorithm and key length. The existing SM2/256 callers keep their behaviour through a no-arg overload. The new test issues an RSA 2048 certificate, exports the exchange cert, and round-trips Chinese text through `pubKeyEncrypt` and `priKeyDecrypt` with the PIN. It then builds a repeated string of at least 300 characters, longer than a 2048-bit RSA block can hold, and asserts that encryption returns null and that `getLastError` reports `SAR_ASYM_ENC_FAILED`.